When the creator reads the hardware-variant settings from a productData node, it casts every property lookup to String. These casts add noise and can draw compiler warnings. The lookups should read plainly without them, and the way a specific hardware variant is detected and built must stay exactly as it is.

In the productData branch I build a RAMLProductData from the child node. I then fetch four properties through getProperties().get(...): the variant, its value range, the default and the usage flag. The keys come from theRB. Each result gets an explicit (String) cast. The usage value goes to Boolean.parseBoolean, so a missing entry gives false. A SpecificHW is returned only when hwVariant is non-null. The casts only make sense if getProperties() returns a raw or Object-valued map. If it already returns a map typed to String values, the casts are redundant. I need to confirm that return type before I drop them, or the code will stop compiling.

Dropping the casts leaves the logic unchanged. The null check, the false default for usage and the constructor arguments all stay as they are. No other file needs changing if the map is typed that way. A test should cover a productData node with a variant and one without it. It should check the returned SpecificHW fields and show that a missing usage property still gives false.